The static accessor on FollowDaoHelper is named obtainDaoMaster, but it returns the shared helper instance, not a DaoMaster. The name misleads callers such as AddContactCallback. It should follow the usual singleton accessor naming, and every call site and the class comment should match.

FollowDaoHelper keeps one static instance and creates it lazily when it is null. Per the class comment, that instance is rebound to the current key's session on each call to the accessor. The method returns FollowDaoHelper, yet it is called obtainDaoMaster. Readers could take it for a factory that hands out a greenDAO DaoMaster or builds a fresh object. That confusion matters because the accessor also rebinds shared state: a caller holding an earlier reference will see it switch sessions. I'm renaming it to getInstance, a conventional singleton name. The comment changes with it, so it still names the method that triggers the rebinding.

This is a rename only, with no change in behaviour. Every caller must be updated, including AddContactCallback.onSuccess, which calls obtainDaoMaster with owner.uid as the key. Other callers probably exist and still need a look. A compile of the whole project will catch any that are missed. A test would check that repeated calls return the same object.